The settings screen no longer fits the rest of the app. The alarm, privacy and legal-document, free-flow card and confirmation dialog helpers it calls have been moved, renamed or given new signatures, and it also imports a push-history screen it never uses. Settings should use the current helpers so that it builds again and works as before: the alarm time shows when the alarm is on, each legal entry opens its document, the free-card entry opens its page, and logging out still asks for confirmation with the same wording.

Right now the settings fragment depends on several old helpers. It checks `AlarmConfig.isAlarmOn()` and reads `AlarmConfig.getAlarmTime()`. It opens the privacy policy, user protocol, SDK privacy policy and child privacy policy through `PrivacyHelper`. It builds the free-card page address with `FreeFlowHelper.buildUrl`. It asks for logout confirmation with a `DialogTool.showCloseableDialog` call that passes the activity, the question, "确定" and "取消". It also imports `PushHistoryActivity`, which nothing in the click handling uses. Those helpers have moved or changed shape in other parts of the project, so this file has to follow or it will not compile.

The cause is a wider API reshuffle, and the other files that change with this one show the same pattern. `JsBridge` is replaced by `JsBridge2`, `AssetUtil.readAsset` by `FileUtils.readAssetText`, and `Constants.cookie` by `LoginUserInfo.getCookie()`. I want to move settings onto the current names and keep its behaviour the same. I don't want to add compatibility shims that bring the old classes back. That would keep two paths alive and hide the migration.

For the alarm, the on/off check now comes from `AlarmPrefs.isAlarmOn()`. The stored time probably now lives in `AppCache`, next to `getRawConfigMap`, so I read it from `AppCache.getAlarmTime()`. The display stays the same: a `Calendar` in the default time zone and a `SimpleDateFormat` of "MM月dd日 HH:mm" with `Locale.CHINA`. I still need to confirm that the value in `AppCache` is epoch milliseconds, like the old getter's. If it were in another unit, the shown date would be wrong without any error.

The legal entries move to the static methods on `LegalRulesViewHolder`. Privacy and child privacy map one to one. The user protocol call becomes `openServiceAgreement(true)`, so I need to check that its boolean means the same as the old `openUserProtocol(true)` flag. The SDK privacy entry becomes `openSdkList()`. I should confirm it opens the same third-party SDK document and not some other list. The free-card entry keeps reading the raw config from `AppCache` and passing mode 2, but goes through `FreeFlowUrlHelper.buildUrl`. It still opens the result in `NABrowserActivity` with the same title string.

The closeable dialog now takes one more argument between the message and the confirm label. It is probably an optional secondary text or title. I pass null so the logout dialog looks as it did, with only the question and the two buttons. I need to check that `DialogTool` handles null there without showing an empty row. The listener stays as it is, and I remove the unused push-history import while I'm in the imports.

A test should pin down a few things. With the alarm on and a known stored time, the alarm label shows that time in the "MM月dd日 HH:mm" pattern. Each legal entry opens its own document. The free-card entry opens the address built from the cached config with mode 2. The logout dialog shows the same question and "确定"/"取消" buttons and logs out only on confirm. Other callers of the old helpers, and of the old three-string dialog overload, probably need the same update elsewhere.